The ULong JSON adapters call opaque helpers, `json.f()` and `StringsKt.i(src)`, and the doc comments are written in terms of those calls. The conversion logic should be readable and documented by what it does. The existing output and fallbacks must not change.

Right now deserialize calls an unclear `f()` on the JsonElement and stringifies the result. Any exception becomes an empty string. serialize passes src through `StringsKt.i`, which is imported from kotlin.text, and writes 0 when that returns null. The comment only says "when StringsKt.i returns null", which tells a reader nothing. Since the values are unsigned longs kept as strings and written as JSON numbers, the intent is probably a BigInteger round trip. So I'll use Gson's `asBigInteger` to read and Kotlin's `toBigIntegerOrNull()` to write, and drop the StringsKt import.

I keep the try/catch and the `?: 0` fallback as they are. Those are what make malformed input yield "" and non-integer strings yield 0. I'll reword the comment to say "not a whole number". ULongListJsonAdapter gets the same treatment, per entry, so its output length still equals its input length. Tests should cover a few cases. A value above Long.MAX_VALUE should survive a round trip. A non-numeric string should serialize to 0. A non-numeric JSON element should deserialize to "".